On API 26 and above, the boost animation overlay and the floating bubble and panel cannot be added, because they use the window types TYPE_SYSTEM_OVERLAY and TYPE_PHONE, which apps may no longer add there. These overlays should appear on current Android and still take no input.

Today WidgetService.showBooster builds its overlay with TYPE_SYSTEM_OVERLAY and only FLAG_WATCH_OUTSIDE_TOUCH. FloatWindow builds both the bubble and the full-screen panel with TYPE_PHONE. From API 26 the platform refuses these types for apps, so on the test platform (35) the windows fail. I'll pick TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher and keep the old types below that. That avoids changing behaviour on older devices.

The system overlay never took focus or touches. An application overlay does, unless told otherwise, so I'll add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the booster window. Then taps still reach the app underneath. The bubble and panel already carry FLAG_NOT_FOCUSABLE and must stay touchable, since the bubble and panel respond to taps. The doc comment needs updating to match. In the tests I'll assert the LayoutParams type is TYPE_APPLICATION_OVERLAY for the booster view, the bubble and the opened panel.